This file describes Compose modifiers and alignments with local types: Pipeline for modifier chains, and HorizontalAlignment and VerticalAlignment for alignments. Neighbouring files already use the library's Modifier, Alignment.Horizontal and Alignment.Vertical. Because of this mismatch, values from the shared helpers do not line up with what this file declares, and readers have to map two vocabularies onto the same idea. All modifier-typed and alignment-typed values here should use the androidx Compose types directly. The layout, padding, shapes, pointer handling and the modifier-factory results must behave exactly as they do now.

LambdaWrapper is a ThreeArgFunction that switches on a kind. Several branches build layout content: a full-width column padded with 18 in the second slot, centred horizontally; an outer column padded by 16 that holds a label-value row; and a progress bar 8 high with corners rounded by 4. Other branches are modifier factories. Kinds 11 and 16, and the default branch, take the incoming modifier from `first`, extend it and return it. Every one of these values is typed as Pipeline, and the alignments are typed as HorizontalAlignment and VerticalAlignment, even though they come from Nodes.HORIZONTAL_CENTER and Nodes.VERTICAL_CENTER.

The files around this one are moving to the real Compose vocabulary: Modifier, Alignment.Horizontal and Alignment.Vertical. Once the helpers they share are typed that way, for example ComposeHelpersKt.withPaddingEach, resolveModifierWithGroup, withShape, resolveModifier and PointerInputs.attach, the local Pipeline declarations here stop agreeing with what those calls return. The file then either fails to compile or depends on a parallel type that means the same thing. This file already imports PointerInputEventHandler from androidx, so pulling in androidx.compose.ui.Modifier and androidx.compose.ui.Alignment fits how it is already written.

I only want to change declared types and casts, not the calls. I could wrap the library values in the old types or add adapters, but that would keep the two vocabularies alive and add conversions on a hot composition path. I also leave ColumnMeasure, RowMeasure, LocalsMap and the other local types in this file as they are, even though other files now use MeasurePolicy for the column and row policies. Widening the scope here would mix two concerns, so I will deal with the measure types separately once I have checked what ColumnLayouts.rememberColumn and RowLayouts.rememberRow return.

The casts need care. In kinds 11 and 16 and in the default branch, `first` is cast from Object, and that cast becomes a cast to Modifier. If a caller ever passes something that is not a Modifier, the failure is a ClassCastException, just as it is today with Pipeline. The cast stays correct only if every caller passes a Modifier, and I probably need to look at the call sites that build these wrappers to confirm that. The returned `result` is typed as Modifier too, so the factories' callers also need to expect the library type. The default branch mirrors kind 11 and has to be changed in the same way. If I miss it, the file compiles inconsistently or fails at run time.

I also still need to confirm a few things elsewhere. Nodes.HORIZONTAL_CENTER and Nodes.VERTICAL_CENTER must be declared as Alignment.Horizontal and Alignment.Vertical, and SizeModifiers.FILL_WIDTH and the padding and shape helpers must accept and return Modifier. Where any of them still use the old types, the assignments here will not type-check, and those declarations have to move as well. ColumnLayouts.rememberColumn and RowLayouts.rememberRow take the alignment as an argument, so their parameter types must accept the Compose alignment types.

For tests, the main guard is that everything compiles with no remaining references to Pipeline, HorizontalAlignment or VerticalAlignment in this file. Behaviour should also be pinned down. The padded column should still fill the width, with 18 in the second padding slot, centred content and the Top arrangement. The status column should still pad by 16 and start-align its content, and the progress bar should keep its height of 8 and corner radius of 4. The modifier factories for kinds 11 and 16 and the default branch should return a modifier that extends the incoming one instead of replacing it, with kind 16 still attaching its pointer handler.